Quotes are parsed and formatted wrongly in a few cases. A quote whose text merely contains "@" or "%%" (an email address, a percentage) gets treated as having an author or date split. Attributed quotes marked by "\n-" are not reliably given the shorter line limit. Markers should be recognised only in their intended form.

In parseQuote, the author branch is entered whenever the text contains a bare "@", but the split inside uses " @ ". Text like an email address therefore enters the branch without the separator it expects, and author and text are probably derived wrongly. The date branch has the same mismatch: it tests for "%%" but splits on " %% " with a regex. The fix is to test for exactly the separator that is then split on, " @ " and " %% ", so the check and the split agree. The " @@ " source link is stripped earlier, so it does not reach these checks.

In formatQuote, the "\n-" attribution test runs on quote1 instead of the incoming quote. I still need to check how quote1 is built and whether it can lose that marker. Testing quote is the direct way to ask whether the input has an attribution line. The length test that picks 3 or 4 lines stays on quote1. Tests should cover text with an embedded "@" or "%%" but no spaced separator, which should come back unchanged. They should also check that real " @ " and " %% " inputs still split, and that a quote containing "\n-" gets the reduced limit.